Choosing a screen orientation in the orientation-options dialog currently saves the choice as the page-turn mode. The screen does not rotate as picked, and the reader's page-turn behaviour silently changes. The dialog should store only the orientation and leave page turning alone.

Today TurnModeChooserListener dismisses the dialog and maps the row with (which + 2) % 3, so row 0 becomes 2, row 1 becomes 0 and row 2 becomes 1. It sets keepProperties and marks the settings as applied, then passes that value to ReadSettings.setTurnMode. Even the class comment calls it a page-turn choice. The bug is that an orientation index lands in the turn-mode slot, where it clobbers whatever the turn-style options on the settings screen wrote. I will route the value to setOrientation and keep the same row mapping, so the stored orientation values do not shift. I will also fix the class comment and the mapping comment. The local variable is still named turnMode, which is misleading but harmless.

The settings screen also needs a look. It writes its turn options through setTurnMode and reads them back with getTurnMode to index turnPageTexts. There it should use setTurnPageStyle and getFlipAnimationType, so the 0..3 turn style stays apart from the book mode and from orientation. A test should pick an orientation row and check two things: the mapped value shows up as the stored orientation, and the flip animation type and page mode are unchanged.